The activity class that hosts the app's fragments and menus, along with several views and fragments around it, holds a lot of dead weight. There are locals that are assigned and never read, temporaries that exist only to be returned on the next line, and casts that do nothing. The build and the IDE flag these as warnings, which buries real warnings and makes the navigation and back-stack code harder to read. I want these cleaned up with no change in behaviour. Fragment navigation, sorting dialogs, the blur cover lookup and screen width must all work exactly as before.

Right now the activity carries a number of pieces that have no effect. When a fragment is pushed, the code records the stack size into a local `s` that nothing reads. The back-stack clearing loop does the same with `x`, and the fragment display path fetches a `FragmentManager` into `fm` and then calls `getFragmentManager()` again anyway. Opening a fragment computes `sdk` from `Build.VERSION.SDK_INT` and never branches on it. The screen-width helper reads both `size.x` and `size.y` into `width` and `height` but returns only the width.

The cause is leftover scaffolding from earlier logic. The unused locals are one symptom. Another is the "assign then return" pattern, found in the iterator-returning method, in the blur cover getter and in the cached JSON readers elsewhere. A third is the set of redundant casts: `findFragmentByTag` already returns a `Fragment`, so the cast to it is a no-op. In the sort dialog, `mSortOptions.getTag()` is cast to `String` before being passed to `"search".equals(...)`. `equals` takes an `Object`, so that cast is unnecessary. Dropping it also removes a latent `ClassCastException` if a non-String tag were ever set. With any non-String tag the comparison simply returns false, and a null tag is still false.

I'm simply deleting and inlining, not restructuring. The temptation is to also merge the repeated `getFragmentManager()` calls onto the now-removed `fm`. Alternatively, I could actually use `sdk` for a version-gated animation path. Either would change behaviour or at least widen the review surface. The goal here is warning-free code with identical semantics, so the rest of each method stays as it is. Each expression that was only stored is either dropped, if it was side-effect free, or used directly where it was needed. The discarded expressions are `stack.size()`, `getFragmentManager()`, `SDK_INT`, `size.y` and, in the other files, `mBooks.size()`, `optString`, a `new Book()`, `activity.getApplication()` and a `LayoutInflater` lookup. I believe none of these has observable side effects, though `getSystemService` for the inflater deserves a quick thought. It only returns a service, so dropping it is fine.

Edge cases are few. The blur cover getter still returns the cached field when non-null and otherwise the `findViewById` result, now cast inline. The width helper still calls `display.getSize(size)` before reading `size.x`. In the fragment pop path, the looked-up fragment could be null, and that is unchanged: it still goes straight into `transaction.remove`. The sort dialog comparison now passes an `Object`, which behaves the same for String tags.

The same sweep touches the book list view, the panel group, the scaling image view, the browse and search fragments, and the cached-JSON helper. That work means removing unused locals such as `pageLoaded`, `seeAllBook` and `message`, dropping now-unused imports such as `LayoutInflater` and `Adapter`, and removing casts to `Activity` and `Adapter` that are already implied by the types. I still need to confirm each import really has no other use in its file before deleting it.

Since this is meant to be behaviour-preserving, tests should pin down the navigation flows. These cover pushing a fragment and clearing the stack, then popping back with the fade animations. The sort dialog should pick the search or browse option based on the tag. `getScreenWidth`-style callers should still get the display's x dimension, and the blur cover getter should return the cached view when present. A clean compile with the warnings gone is the other check.